Several comments in RealmResults describe the code using single letters and short calls such as c, b, y(), a.c(), d.d, d.l() and d.a. None of these are names a reader can find in the class. The fields are className, classSpec, realm and osResults. Anyone trying to follow the notes on the constructors, countObjects, addChangeListener and containsObject has to guess what each letter means. The comments should name the real members and methods so they can be checked against the code. The same problem exists in the Realm proxy classes, and they should get the same fix.

The comments in RealmResults still refer to members by letters that mean nothing here. The class-based constructor says "c stays null, so y() builds sorted lists from b", but it sets className to null. countObjects says "a.c() runs before each read" just above a call to realm.checkIfValid(). It also talks about "d.d" and "d.l()" around a branch that tests osResults.loaded and calls osResults.size(). addChangeListener mentions "d.a" right before osResults.addListener, and containsObject mentions "d.d" again. I'll map each letter to the identifier it clearly describes. For y() and b, I believe the intended names are sort() and classSpec, but I still need to confirm that the method building sorted lists is called sort() and that the class-spec field is classSpec before I write those names down.

This is only a comment change, and the behaviour the comments describe stays as it is. The count stays clamped to Integer.MAX_VALUE, 3,000,000,000 still reads as 2,147,483,647, and the size is still 0 when the results are not loaded. Both checks still run before any listener is registered. I'll keep every statement and number and change only the names. I won't rename any code to fit the letters: the identifiers are already clear, and the comments are what is wrong.

The proxy classes for BPBean, BOBean and ZdDialModel have the same kind of leftover letters. These include b_3, c.c, c(), a(), u() and BaseRealm.h, and they need the same pass, with names like threadId, canonical path, realm$injectObjectContext(), clear(), getLong() and BaseRealm.objectContext. While I'm there I should look for stray letters that survive, such as "the d held in" or "the context's c". Since nothing executable changes, a behaviour test adds nothing. A clean build and a search of the touched comments for isolated single-letter member references is the right check.